The screen listing devices with unfinished setup still calls PageHeadline and RowComponent with old parameter names (title/body, icon, trailingAction, subtitle). The other screens are moving to one shared set of names. This screen must match so it builds against the renamed component APIs.

Right now LoadedState passes title and body to PageHeadline, and passes icon, trailingAction and subtitle to each RowComponent built from unfinishedSensors. The other screens use the same components, and each spells these slots differently: description, subtitle, eyebrow, leadingElement, trailingContent. The components are being unified on headline, supportingText and label for PageHeadline, and on image, title, rightDetail and description for RowComponent. The old names will probably stop compiling, so this call site has to move with the rest. The change is a pure rename. The Box image slot, the empty rightDetail lambda, the click handler and the serial string keep their current content.

I'm only mapping names here and not restructuring anything. The headline slot takes the headline string and supportingText takes the body. The remaining files that use these components probably still need the same pass. A test should check that the headline, the body and each sensor's name and serial still appear in the same places and in the same order.